The RSA/AES helper in `com.xq.shoujisuo.utils.CryptoUtil` calls RSA methods whose short names (`A`, `p`) say nothing about what they do. It also builds its random AES keys and IVs with a project-local string helper. As a result, the hybrid encrypt and decrypt paths are hard to read and are tied to names the Hutool library may not offer.

The four public methods should do exactly what the comments describe, using Hutool's own documented calls:
- encrypt with a public key, decrypt with the private key;
- encrypt with a private key, decrypt with the public key.

Results must stay as they are: Base64 output and 16-character keys and nonces. The same cleanup is under way across the project's request classes.

Today `CryptoUtil` works in two steps. It first seals a 16-character AES key with Hutool's `RSA` class, through methods called `A` (encrypt) and `p` (decrypt). It then encrypts the payload with AES-CBC/PKCS5, using a second random 16-character string as the IV. The result is stored in an `EncryptResult` with fields `aesEncryptKey`, `cipherText` and `nonce`. Both random strings come from `StringUtils.getRandomString(16)`.

The single-letter names are unclear. From the arguments and the comments, `A(aesKey, StandardCharsets.UTF_8, KeyType…)` is the encrypt that returns Base64, and `p(aesEncryptKey, KeyType…)` is the decrypt that returns a string. Hutool's `RSA` offers these as `encryptBase64` and `decryptStr` with the same parameter shapes, so I map them one-to-one. The project is in the middle of the same kind of move elsewhere: request classes are leaving the interface `b` and its method `b()` for `IRequestApi` and `getApi()`, and the annotation `a_2` is becoming `HttpHeader`. This file should match.

For the randomness I could keep `StringUtils.getRandomString`. But the file already depends on Hutool for `AES`, `RSA`, `Mode` and `Padding`. Using `cn.hutool.core.util.RandomUtil.randomString(16)` keeps every crypto-related dependency in one library. It also avoids tying this class to a helper whose character set I would have to check separately.

The main edge case is byte length. AES-CBC needs a 16-byte IV, and the key must be 16, 24 or 32 bytes. The code calls `aesKey.getBytes()` and `nonce.getBytes()` with the platform default charset. So the new source must still produce single-byte characters. `RandomUtil.randomString` draws from ASCII letters and digits, so sixteen characters give sixteen bytes in any common default charset.

The RSA step keeps its order and its failure handling:
- it runs before the AES step;
- encrypt failures are wrapped as "RSA加密出错", decrypt failures as "RSA解密出错".

No partly filled result escapes.

I also keep two existing quirks unchanged. The public-key path calls `encryptBase64(encryptData)` without a charset, while the private-key path passes UTF-8. Changing either one is a separate decision. `decryptStr` probably accepts Base64 input, which is what `encryptBase64` produces, so old ciphertexts should still round-trip. I want a test to confirm that rather than assume it.

Other work that goes with this:
- Check whether anything else still calls `StringUtils.getRandomString`, and whether it becomes unused.
- Confirm that the Hutool version on the build path has `RandomUtil` and the `encryptBase64`/`decryptStr` overloads with these signatures.
- The request classes moving to `IRequestApi` are part of the same cleanup.

Tests should pin down:
- A round trip of `encryptByRsaPublicKey` followed by `decryptByRsaPrivateKeyAndAesKey` returns the original text, including non-ASCII content.
- The mirrored private-key encrypt and public-key decrypt also round-trip.
- The nonce is exactly 16 characters, and the AES key sealed inside decrypts to 16 characters.
- Two calls on the same input give different `aesEncryptKey` and `nonce` values.
- Decrypting with a key from an unrelated pair throws a `RuntimeException` with message "RSA解密出错" and a non-null cause.
- A malformed public key on encrypt throws "RSA加密出错".